The member-injector classes for our Dagger-injected types, such as DeviceComplianceVerificationViewModel's repo field, have static inject methods that record nothing about which field they set. Newer Dagger tooling expects each of these methods to declare the exact injected field it targets, so that consumers can connect method to field reliably. Bring these injectors in line.

Right now DeviceComplianceVerificationViewModel_MembersInjector keeps a repoProvider and exposes a static injectRepo(instance, repo) that just assigns instance.repo. Nothing on that method says it belongs to the repo field of DeviceComplianceVerificationViewModel, so anything reading the class has to guess from the method name. I want the relationship stated explicitly. The way to do that is to annotate injectRepo with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus field name, "com.atlassian.mobilekit.devicecompliance.viewmodel.DeviceComplianceVerificationViewModel.repo", and to add the matching import.

I'd rather annotate the existing method than rename it or add a separate lookup table. That leaves the method's body and signature untouched, so existing callers keep working. The same thing has to happen in every other MembersInjector that has a static field-inject method: DeviceComplianceTrackerViewModel, the pickers, CompleteSprintFragment, DeepLinkDispatchActivity.delegate, BoardActionsFragment.boardTracker, LocalBiometricPromptInfo.biometricSystem, and LocalAuthCallback.analytics. The string must match the real package, class and field exactly, because a typo would break the link without any error. A test, or a compile against the Dagger runtime, should confirm that the annotation class resolves and that each signature string names an existing field.